In DailyWorkReportActivity, two spots put a value into a local variable only to pass it straight to showDate. The same pattern, a throwaway temporary, shows up in several other activities. It adds noise for readers and static-analysis warnings. It should be tidied without changing behaviour.

At the end of setup, DailyWorkReportActivity creates a CalendarDay from CalendarDay.today(), stores it in a local, and then calls showDate with it. The onEvent subscriber for SelectDataEvent does the same thing: it copies selectDataEvent.calendarDay into a local named today and passes it to showDate. The name today is also misleading there, because the selected day need not be today. Inlining the expression into the showDate call removes both temporaries and the wrong name. The null check on selectDataEvent and the MAIN thread mode stay as they are.

This is a pure refactor. Evaluation order and the value passed do not change. The other activities get the same treatment in this sweep. No new test is really needed; an existing check that the report shows today on open and shows the selected day after a SelectDataEvent would confirm nothing moved.